The OPPO channel's message service is out of step with the shared push code. It still goes through the old OPPO handler for logging, the old time helper for the expiry check, and the old formatter and uploader for delivery statistics, while the rest of the push module is moving to a single set of helpers. The service should use the current logging, clock and statistics entry points and behave exactly as before. That means the same drop, duplicate and failure status codes and the same statistics report, so OPPO arrivals stay comparable with other channels.

Today OPPOPushService's message callback reads the message content and parses it as JSON. It stamps pushchannel 8 before dispatch. A message whose nonzero expired value is at or before the current time gets status 103, and a duplicate pushmsgid gets 102. In the path that sets 101, the code probably does the handler dispatch. Any exception falls to 100. After that it always builds a pushInfo whose type defaults to 8 when pushchannel is missing, but when jsonObject stayed null that call throws and is only logged, so no type is set. It formats that with PushStatsFormatter and hands it to PushStatsUploader. Logging goes through OppoPushHandler.logInfo and logError, and the clock comes from TimeUtils.getCurrentTime.

The need is to bring this class onto the consolidated helpers. Logging moves to OppoPush.log and OppoPush.loge, and the clock to TimeUtils.currentTimeMillis. The report is built with StatisticsProtocol.buildStatsLog and sent with StatisticsHelper.instance(context).report. I could keep thin forwarding methods under the old names so this file stays untouched. That would leave two names for each operation and hide which one is authoritative, so I would rather point the service straight at the current ones. The comment tying channel 8 to OppoPushHandler.getChannelType() should now refer to OppoPush.getChannel(), so the two stay visibly linked.

Nothing in the control flow should move. The expiry comparison stays "nonzero and at or before now", and the duplicate check stays second. The catch still sets 100 and logs. The final report still runs when parsing failed and jsonObject is null. I still need to confirm a few things:
- currentTimeMillis returns the same unit and basis that getCurrentTime did, since expired is compared against it directly.
- buildStatsLog accepts the same status and pushInfo arguments and yields the same payload.
- OppoPush.loge takes a message and a throwable.
Other vendor services probably call the same old helpers and need the same treatment.

A test should feed the service messages and capture what is reported:
- an expired message gives 103;
- a repeated pushmsgid gives 102;
- non-JSON content gives 100 with no crash;
- expired at 0 is never treated as expired.
In every case where the content parses as JSON, the reported type should be 8.